The rotating member display in QQGroup is driven by a field named just `i`, and ViewHolder's constructor takes a parameter called `arg0`. Neither name says what it does, so the holder/user rotation is hard to follow. Give them descriptive names as part of a wider naming cleanup. Behaviour must stay exactly the same: the same alternation, the same timing, the same users shown.

QQGroup keeps a volatile int `i` that the posted Runnable increments before each call to fillData. That one counter does two jobs. `i % 2` chooses which of the two ViewHolders is shown and which is hidden, and getShowUser uses `i % size` to pick the JoinSocietyUser. Because the name is a bare loop-style letter, a reader can easily mistake it for a local index instead of persistent rotation state. I'll rename it `rotateIndex`. I'll keep it volatile and keep the pre-increment in the Runnable, and update its uses in fillData and getShowUser. The comment inside run() gives a worked case (3 users, index 4, holder 0 shows user 1), and I'll reword it to use the new name. The ViewHolder constructor's `arg0` becomes `itemView`, which matches what it is passed to super with and what it is stored as in `item`.

I'm deliberately not restructuring anything, for example splitting the counter into separate holder and user indices. That would change which user appears in which holder, and this is meant to be a pure rename. The related renames elsewhere (`localView` to `contentView`, the divider names, `hasMoreData`) follow the same approach. No test should see any difference. A quick check is that holder alternation and user selection come out identical for a few index values. The empty-list modulo case is unchanged either way, so it stays out of scope here.